The hold-to-attack test asserts only that exactly one more attack happens somewhere within 12 ticks after the first swing. It does not check that the swing waits for the attack charge to recover. The test should prove no attack fires while charge is below 0.9 and that the attack lands on the next tick.

Right now the test in ClientCoreTest presses Keybinds.COMBAT and checks the first attack, the "[Mob Farm] Attack ON (HOLD)" message and the main-hand swing. It then asserts attacks(monster, 12) equals 1, with a comment saying "only once recharged". That count would still pass if the second attack fired on any tick within those 12, for example too early, before charge reaches 0.9. So the comment claims more than the assertion checks. I split the window into 11 ticks that must produce zero attacks and one more tick that must produce exactly one. This pins down the charge threshold timing instead of just the total.

The total stays at 12 ticks, so the later release check (0 attacks over 30 ticks, then the OFF message) is unaffected. While I'm here I also drop the doc comment on the key helper.